In the connect2 mapper classes, the field holding the VpnSdkImpl is named `context`. In StateDescriptionMapper that is confusing, because the class also resolves an Android context through `VpnSdkImpl.getContext(...)`. The field should be named for what it holds, so readers can tell the SDK from the Android context.

StateDescriptionMapper keeps its VpnSdkImpl in a field called `context`. createState then calls `VpnSdkImpl.getContext(this.context).getString(stateDescriptionRes)`, which reads as if it takes a context from a context. The name is misleading, and the same pattern repeats across sibling classes such as CacheClearAction, IpGeoFetcher and the server availability classes. I am renaming the field to `sdk` to match the constructor parameter, which is already called `sdk`. I am not renaming the type or adding an accessor.

The field is public final, so any outside code that reads `.context` on these mappers has to be updated with it. That still needs a grep across the project. Behaviour is unchanged: the same SDK is passed to getContext, and the null check on the resolved string stays the same. No new test is required. Existing tests that build a StateDescription from a resource id should still pass and only need to compile against the new field name.